Dialog scripts get mangled when they are turned into JSON. An utterance or response containing a comma comes out as several entries. Quotes, brackets or leading spaces can alter the text or break the save. Every phrase should come out exactly as written, one entry per string.

Right now, for each script, `DialogScriptSet` builds the utterance and response arrays by calling `toString()` on each list and parsing the result with `new JSONArray(...)`. `toString()` gives text like [hi, hello], with no quoting and no escaping, and JSONArray then reads that leniently. So "hi, there" splits into two entries, surrounding spaces probably get trimmed, and a phrase with a quote or bracket can fail to parse. That would throw the `JSONException` the loop catches, and that script is probably dropped from the output. `DialogScript.getJsonObject` has the same pattern, and even a comment describing it, so both places need fixing together.

Escaping the text by hand before parsing would just rebuild what JSONArray already does. The simpler fix is to pass the list itself to the collection constructor, so each string becomes one entry verbatim. It is probably worth checking how that constructor handles a null list. A test should round-trip a script through the JSON and back with commas, quotes, brackets, leading spaces and an empty string. It should confirm that the entry count and the exact text are unchanged, and that `prioritized` still comes through.